If the weather forecast is fetched before the watch link is up, it never reaches the watch, and the watch stays without a forecast until something else happens to trigger a new fetch. The watch should get a current forecast every time it connects, including when it reconnects.

Today the test nudges the forecast along by posting an EventMainService with "action_location_permissions" on the EventBus. That means it only checks that the permission event leads to a fetch. It does not check what a user actually runs into. In MainService, the connected callback sets mConnectionState to STATE_CONNECTED, calls btConnected and registers the boot receiver, but it does not resend the weather. A forecast fetched while the link was down is probably just dropped. My fix is to call initWearher() from that connected branch. That way every connection, including the first, pushes a forecast. Hooking into the permission path instead would still miss reconnects.

In the test, I replace the EventBus post with link.drop(), so the watch reconnects. The test then waits for setting 0x2B and reads the city name from it, which pins down that the forecast arrives because of the connection and not because of an event. Once that post is gone, the EventMainService import is no longer used and comes out. I still need to check whether initWearher() handles a missing location or a fetch that is already in flight without sending the forecast twice.